AsyncRequest is typed against single-letter interfaces in com.jalnetec.nb: b for the request, d for the listener and f for the engine. Nobody can tell what it implements or accepts. It should use the descriptive request, listener and session types that sibling classes are adopting, so everything agrees.

Right now AsyncRequest implements com.jalnetec.nb.b and RequestListener3. It keeps a com.jalnetec.nb.d listener, and its constructor takes that listener plus a com.jalnetec.nb.f engine. The engine is accepted and not stored. Only the listener is kept. The Javadoc @see tags on cancelRequest and isRequestInProgress also point at b. The names are unclear. Meanwhile the com.jalnetec.nb package now has NBRequest, with cancelRequest and isRequestInProgress, and NBListener, with the start, progress, complete, error, cancelled and timed-out callbacks. ResponseCallback, RequestCallbackAdapter and ResourceLoader are moving to NBRequest, NBListener and NavSession. AsyncRequest has to follow, or it won't fit the callbacks those classes pass around.

I'm swapping types one for one: b becomes NBRequest, d becomes NBListener, f becomes NavSession. I'm also updating the @see references. There is no behavior change. cancelRequest and isRequestInProgress stay final and keep their bodies. The engine argument is still ignored.

The com.alvatec.common NBIRequest interface also has startRequest. I'm not using it, because AsyncRequest only provides cancel and in-progress. Every subclass and caller that still passes the old b, d or f types still needs a look. A compile of the module is the real test here. A small check that an AsyncRequest subclass is assignable to NBRequest would pin that down.